Tapping the WhatsApp or email contact buttons on the About screen crashes the app when WhatsApp or a mail app is not installed. A tap with nothing to handle it should simply do nothing, the same way the phone dial button already behaves, so the screen stays usable on any device.

Right now openWhatsapp builds a SENDTO intent with an smsto: URI and pins it to the com.whatsapp package. sendEmail builds a SENDTO intent with a mailto: URI. Both hand their intent straight to startActivity, and the comments above them already say it throws when nothing resolves. The fix is to copy what dialPhone does. Before starting, I ask activity.getPackageManager().queryIntentActivities for the intent, and I only call startActivity when the list is non-empty. Wrapping the call in a catch would also stop the crash, but that would hide the cause and not match dialPhone, so I prefer the resolve check. The pinned package matters for WhatsApp, because the query then matches only that app. I'll rewrite both comments to describe the new behaviour.

The same crash exists elsewhere. ArticleFragment.sendEmail and the WhatsApp and email actions in AboutFragment2 need the same guard. Tests under Robolectric will now need a resolving activity registered before clicking email. A test should check two things: with a handler installed, the mailto intent is started, and with no handler, the click is a harmless no-op.